Several screens fetch the build channel, screen width, version code and "is MainActivity in the stack" through a helper whose method names vary from caller to caller (containsActivity, hasActivity, isActivityInStack, isActivityOpen, screenWidth, getScreenWidth). The app's screens should all reach these helpers through a single consistent entry point. The learning screen's channel checks must keep working exactly as they do now.

In LearningFragment, ActivityStackUtils.getChannel(mActivity) is called in two places. In initView2, the result decides whether ll_pay is hidden: that happens only for "huawei", and only when ActivityNavigator.isSupported passes. While building the list, it decides whether videos whose title contains the listed word are left out: that applies to "huawei" or "vivo" after an isSupported check. This file only uses the channel lookup. Callers elsewhere need screen width, version code and the MainActivity stack check, and they reach the same idea under different method names. Retiring ActivityStackUtils means every caller has to move over together, or the build breaks. So I will point the import and both getChannel calls here at DensityUtil, and update NewMineFragment, DynamicListFragment, DynamicDetailActivity, the back-press handlers and the grid-width code in the same pass.

This should not change behaviour. The comparisons stay as "huawei" == channel and "vivo" == channel. In Kotlin those are null-tolerant, so a null channel still falls through to showing everything. I still need to confirm that DensityUtil.getChannel reads the same source as before. A test should pin down that ll_pay is gone only for huawei when isSupported passes. It should also check that video filtering happens only for huawei or vivo and that other channels keep every video.